The JSON mapping tests read server payloads with a plain default Gson instead of the Gson the app actually configures for networking, so they can pass even when real parsing would behave differently. They also have no coverage of the remote configuration payload, which is what builds the app's environments, endpoints, external links and ad slots. The tests should parse with the app's real Gson setup, and should check that a realistic config document turns into the expected environments. That check should also cover unknown endpoint types, missing optional fields and a sparsely filled second environment.

Today the test class builds its parser with `new GsonBuilder().create()`, a bare Gson with no adapters, naming policies or other settings. The class comment says it exercises the JSON "read by Gson as the app configures it", and a bare instance does not meet that promise. Any custom configuration the app applies in `NetworkModule.provideGson()` is skipped. I will switch the field to `new NetworkModule().provideGson()` so the tests go through the same setup as production. That assumes the provider can be called without injection-time arguments, which I still need to confirm. Once I do, the `GsonBuilder` import can go.

The second gap is the config payload. `ConfigJson` feeds `EnvironmentMapper.mapEnvironments`, which produces `Environment` objects, and nothing pins that path down. I will write one test with a compact but realistic document. It has a production environment with a main tour slug, a minimum Android version, the splash duration given as the string '3', an internal domain list and a ticket link. Its endpoints include a known `LEADERBOARD_STROKE_PLAY` with a polling rate and an unrecognised `NO_SUCH_ENDPOINT`, and there is one advertising entry with a position. The second environment carries only `type: staging`. The JSON key is spelled 'enviroment' because that appears to be what the server sends and what `ConfigJson` maps. I should check the field annotation before relying on it.

The test needs to pin down the mapping decisions that are easy to break. The splash duration arrives as a string but must come out as `Integer.valueOf(3)`. An endpoint's URL keeps its `{eventId}` placeholder untouched, and the polling rate reads back as a long of 30. An unknown endpoint type falls back to `Environment.Endpoint.NONE` rather than being dropped or throwing, and its URL is preserved. The `menuTicketLink` ends up under `ExternalUrlType.TICKETS`. A link that is absent, such as the shop, leaves no key in the external URL map at all, rather than a null value. The advertising positions carry the numeric position through.

The staging environment covers the edge where almost everything is missing. Its endpoints map must be empty, not null, and its splash duration must stay null rather than defaulting to zero. Checking the count of two environments, and their order, confirms the mapper neither filters nor reorders entries.

No production code should need to change for this. If the switch to the app's Gson makes any existing test in the class fail, that would point to a real gap between the tests and production parsing, and it is worth fixing at the source rather than working around it. I will add the `Environment`, `ConfigJson`, `NetworkModule` and `List` imports alongside.